The hand-maintained binding classes for the chart screen and several other layouts are built against a project-local binding component type and refer to the data-binding base class's methods by single-letter names such as g, l, e and b. They should instead use the standard AndroidX data-binding component type and the library's public method names. Then they compile against the real library, override its lifecycle methods, and read clearly to anyone who knows data binding. Behaviour (slot counts, view order, dirty-flag handling) must stay exactly as it is.

ChartBinding takes a data.binding.BindingComponent in both constructors. It maps its views with ViewDataBinding.j over seven slots, the root at 0 and six tagged views at 1 to 6. It starts dirty by calling g(), and overrides g, e and b. Reading the bodies, g sets mDirtyFlags to 1 and then calls l, which must be the rebind request. e reports whether mDirtyFlags is non-zero, so it answers hasPendingBindings. b clears the flags, so it is executeBindings. The single-letter names only line up with a base class whose methods use those names. Against androidx.databinding.ViewDataBinding the overrides would not override anything. The correct fix is to rename to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Keeping a local shim type would just preserve the mismatch.

The rename has to be mechanical. The slot count of 7, the sViewsWithIds entries, the cast order into the superclass (the comment records guidelines going end, start, top) and the setTag calls all stay untouched. So do the rule that invalidateAll sets the flag inside the synchronized block and asks for a rebind outside it, and the constructor's initial invalidateAll. The same swap applies to WorkoutNameBinding2, FaceIdItemBindingImpl, NameItemBinding2, UserSearchBinding and probably other bindings. The base binding classes they extend probably also need their constructor parameter type switched to DataBindingComponent, which I still need to check. Once nothing refers to data.binding.BindingComponent, it can probably go.

A test should inflate the chart layout and bind it. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings, and that the root carries the binding under R.id.dataBinding.